After one task's discard or collection has been submitted and the app has gone back to the map, opening the discard or collection screen for another task can bring back what was entered for the previous one. That includes its photos, its supplementary note, its chosen reason and its progress. The next task's screen should always open fresh. It should show the reason just picked in the dialog, no photos, no note and no progress, and a submit without the required photos should send nothing. Leftover state risks submitting one task's evidence under another task's ticket.

When a discard or collection finishes, `backToInitialMode` sets `composeContainer` to GONE without disposing its composition. The ComposeView keeps its composition alive while hidden. Any remembered state inside the discard or collection screen therefore survives, such as the radio selection, the captured photos, the note text and the collection progress. When the next task's screen is shown in the same container, it probably reuses that composition and shows the old values. The reason radio may also keep the earlier choice instead of the one made in the dialog.

The cleanest fix is to dispose the container's composition whenever we return to the map, by calling `composeContainer.disposeComposition()` in `backToInitialMode`. The next screen then composes from scratch. One alternative is to reset each piece of remembered state by hand, or to key every `remember` on the ticket ID. That is scattered and easy to miss when a new field is added. Dropping the composition covers every screen that uses the container. I still need to check that nothing relies on state kept across a return to the map, for example a half-finished collection that is meant to resume.

While in this area I'm also tightening the permission launchers. `RequestMultiplePermissions` delivers an empty map when the request is dismissed. `granted.values.all { it }` is vacuously true on an empty map, so a cancelled dialog would run the pending begin-collection action. Requiring `granted.isNotEmpty()` stops that. The pending action is still cleared either way, so pressing Begin collection again asks anew.

In the tests, the "open a free task's panel and accept it" steps move into a shared `takeTask` helper in CollectionTest. That lets the discard and simple-collection tests take T101 after finishing with T102. `openDiscardScreen` needs a reason parameter, because the follow-up discard picks "Invalid Task" rather than "Temporarily Closed". The existing callers pass "Temporarily Closed" explicitly.

The discard test should take T101 after T102's submit has landed, then open its discard with "Invalid Task". It should pin that only that radio is checked, that the surroundings counter reads 0 / 3 again, and that the previous note text is absent. The collection test should begin T101's collection and check there is no check mark and no "Submitting...". It should then tap Submit, see the "Please complete 1. Outdoor Shooting" prompt, and confirm no order for T101 reaches the server. The permission test should feed a cancelled result to the launcher and check that no further permission is requested, since the last requested permission stays the same. A second Begin collection should then trigger a fresh request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT.